When post-processing a captured photo (orientation, cropping, HOGA filter) fails, the app currently gets stuck or crashes instead of recovering: the saving overlay never goes away and the user gets no feedback. A failure should dismiss the overlay and tell the user that saving failed.

After the capture callback delivers `savedUri`, I start a coroutine on `Dispatchers.IO` that calls `postProcessPhoto(savedUri, frameCrop, timestamp)`, then switches to Main and calls `onPhotoSaved` with the result. Nothing catches an exception from `postProcessPhoto`. A bitmap decode error, an out-of-memory during filtering, or an IO problem escapes the coroutine. That probably crashes the app, or at best it skips the Main block, which leaves the saving overlay on screen forever.

I'll wrap the `postProcessPhoto` call in a try/catch that turns any failure into null. I catch `Throwable` rather than `Exception` so that `OutOfMemoryError` from large bitmaps is covered too. On Main, a non-null result goes to `onPhotoSaved` as before. A null result hides the overlay with `showSavingOverlay(false)` and shows a short "保存失败" toast.

I keep this handling at the call site instead of inside `postProcessPhoto`, so that function's contract doesn't change. Catching `Throwable` also swallows `CancellationException`. When the lifecycle scope is cancelled, that exception would be caught and the Main switch would then fail, which is acceptable here. It still needs a look whether `postProcessPhoto` can itself return null.

A test should make post-processing throw and check two things: the overlay is hidden and the toast appears, and `onPhotoSaved` is never called.